Virtual key definitions are not kept consistent with the definitions file. Deleting a virtual key updates the in-memory list, but the file still lists the deleted key, so it comes back after a restart. Choosing "Use default image icon" when adding a key does not fill in any icon paths, so the saved entry has no usable images. After reloading the defined keys, assigning a virtual key to a function key other than the first is also unreliable. Adding, deleting and reassigning virtual keys should all survive a restart.

Right now only the Add dialog writes virkey.def. That happens inline in its close handler: it writes the count, then for each key the up icon, down icon, scancode, name and description, and only if the file already exists. DeleteVirtualKeyDlg swaps mainfrm.g_virkeylst for the reduced array but never writes it back. I will move the writer into a static helper on AddVirtualKeyDlg that takes the key array, and call it from both dialogs. The file format and the exists-only condition stay the same. Another option is a second copy in the delete dialog, but then the two copies could drift apart and the format would live in two places.

The default-icon action only disables the upload fields and their chooser buttons, so the path text stays empty. It should fill the up field with ./BrivoLor/KeyImage/common/blank-1.gif and the down field with blank-2.gif before disabling them, so the saved entry points at real images. In InputKbdPane, after the defined keys are rebuilt and their container data updated, the virtual and extended key lists probably also need to be handed the pane, just as the defined keys are. Otherwise clicking a virtual key may not reach the pane's current state after a reload. I still need to check that handOn copes with a null list, because g_virkeylst or g_extkeylst may be unset.

The tests should pin this down. First, add two keys, the second with the default icon. The file should then hold a count of 2, with the second entry's up icon ending in -1 and its down icon in -2. Second, after a restart, select g_pfkey[2] (not index 0), click the virtual key and save. That key's sequence should then be 101 followed by 0. Third, after a delete, the file should contain only the remaining key, with its own description.